When a player is already signed in but the Firebase ID token cannot be refreshed, for example with no network, calling Login never tells Unity the result. Unity should instead get an OnLogin message with code -1, so the game can stop waiting and treat the login as failed.

The Login path presumably looks at FirebaseAuth's current user and, when one exists, asks for an ID token to hand back to Unity. A callback that handles only the success case would explain the silence: when getIdToken fails, as it does offline, nothing is reported and Unity waits forever. The cancelled Google picker already reports code -1 in OnLogin, so a refresh failure should use the same code rather than a new one. That keeps the Unity side unchanged. I still need to check the exact shape of the token callback in the Login code before I fix the failure branch.

The test needs a signed-in user whose token refresh fails. The test Firebase classes let a subclass of FirebaseUser live in the com.google.firebase.auth package. That subclass can override getIdToken to return a task that fails with an IOException. I put it in place by setting FirebaseAuth's currentUser field through reflection, because there is probably no public setter. The test then calls main.Login with an empty string and asserts that the first OnLogin payload has code -1. This pins down both that the callback arrives and which code it carries.